The local socket server thread handles each incoming client connection, but if reading or handling one client's message throws, the whole accept loop can die, and accepted sockets are never closed. One bad client should not stop the server or leak connections.

Right now the loop in LocalSockThread accepts a LocalSocket while server.running is true. It reads from the socket's input stream, logs "GOT DATA" when App.log is set, builds the string, and passes it to listener.OnLocalSockMsg. Nothing in the per-client body catches errors. An IOException from the stream, or anything the listener throws, escapes the while loop, probably into whatever outer handling the thread has, and the server stops accepting. The accepted socket is also never closed, even on the normal path.

I am wrapping only the per-client work in a try block. A failure is logged with Log.e under the "Nxt" tag, and the socket is closed in finally, with its own swallowed exception. I am not moving the accept call inside the try, because a failing accept still means the server socket is broken, and the outer handling should keep dealing with that. A test should check that a client that throws, or a listener that throws, leaves the next client still served, and that every accepted socket gets closed.